Login server requests can go to the wrong endpoint when several run at once. Each worker thread writes the target URL into a shared field and then posts to whatever that field holds, so another request started in between can redirect it. Every request should always post to the URL it built for itself. Separately, looking up a key that the server's kvmap does not contain currently throws instead of returning a value. An absent key should come back to the caller as an empty value through the normal success callback. This matters most when no activity is live and results still have to be delivered.

Today the logout request and the three path-based request methods in LoginNet each build "https://login.example:8603" plus a path inside their Runnable. They assign it to the requestUrl field and then call NetworkUtil.post(requestUrl, …). These runnables run off the caller's thread, and requestUrl is shared across all of them. If two requests overlap, the second assignment can land between the first request's write and its read. The first request then posts its encrypted payload to the other endpoint. That race is the cause. Nothing about the URL itself is wrong.

The smallest fix that keeps current behaviour is to build the URL into a local variable, post to that local, and still copy it into requestUrl. Other code probably reads requestUrl, perhaps for logging or error reporting, and I haven't checked every reader, so I keep assigning it. Making the field volatile or synchronizing the methods would not help, because the problem is reading the field back after another thread may have written it. Holding the value in a local removes that dependency completely. The same edit goes into all four runnables so none of them keeps the race.

In the kvmap lookup, getString throws when the key is missing. The exception skips onSuccess and probably ends up on the failure path. optString returns an empty string instead, so the callback receives (key, ""). That is what I want for an unset online value. The REMOVE_TOURIST_LOGIN switch that LoginUtils now checks is the kind of key that may simply be absent. The other edge case is a missing kvmap object, and getJSONObject still throws on that, which is correct because it means a malformed reply. A test should send overlapping requests and check the paths the server received, including that the Facebook "-4" retry produces exactly two requests. It should also check that a missing key yields an empty value rather than a failure.